The SDK's HTTP layer ignores proxy settings: a portal's requests always go straight to the target host, even after an app calls RequestConfiguration.setProxyInfo with a proxy host and port. Apps on networks that only reach the outside through a proxy cannot talk to their portal. Requests should go through the configured proxy, and clearing it should restore direct connections.

Today the HTTP layer connects directly to whatever host and port the request URL names. It honours the request configuration's headers and user agent, returns the response text and downloads binary content, but the static proxy info is not applied when the connection opens. I want the connection to go to the proxy's host and port when one is set. The request then carries the absolute URL, so the proxy sees a line like "GET http://127.0.0.1:1/sharing/rest/custom?f=json ". I'm using the process-wide setting rather than the JVM's http.proxyHost properties, because setProxyInfo is the call users already make and it should not leak into unrelated code. Setting null with port 0 must clear the proxy and go back to direct connections.

The test reuses the local server, which records request lines, as the proxy. The portal points at port 1, which is closed, so an answer of {"answer":42} can only arrive through the proxy. The test should also check that the recorded request line starts with the absolute URL. The proxy setting is global, so the test resets it in a finally block to keep the other tests in the class on direct connections. The class comment should mention proxy routing too.